Blacklisted words that contain a "*" never block anything. An admin who lists "win*prize", meaning "win" and "prize" with any run of digits and dots between them, finds that "winprize" and "WIN12.5prize" both pass the filter. Only words without a star work, by plain case-insensitive substring match.

A star in a listed word should stand for zero or more digits and dots, so those requests are refused with 403. Other characters should still match exactly, so "c++" keeps working and "win_prize" is not blocked. Letter case should still be ignored.

Today the `SafeWall` filter keeps `blackWords` as a set of strings from `findStartedWordBlackList()`. For every request parameter value, it lower-cases the value and each word and checks `contains`. The comment on `PlatformTools.escapeStar` indicates that each "*" in a listed word reaches us as the text "[0-9.]*". The substring check looks for that bracket text literally, so a starred word can never match real input. That is the bug.

I want to compile each word once, in `initWordBlackList`, into a `Pattern`, and keep a list of patterns instead of strings. The request loop then only calls `matcher(value).find()`, which keeps the "appears anywhere" meaning of `contains`.

Feeding the stored word straight to `Pattern.compile` looks tempting, but it would be wrong. Words like "c++" hold regex metacharacters and would then throw or match the wrong text. Instead, I split each word on the quoted star text and `Pattern.quote` every piece. Then I join the pieces back with the real `[0-9.]*` class, so only the star positions act as regex. The split needs limit -1, so a word that ends with a star keeps its empty end piece and the class is not lost. Quoting an empty piece is harmless.

For case, I use `CASE_INSENSITIVE` together with `UNICODE_CASE`, so non-ASCII letters still match across case as they did with `toLowerCase`. If there is no action, the list stays null as before, and the code that skips the check when the list is absent still needs a look. A compile failure falls into the existing catch and logs an error.

The test should add "win*prize" as an active word. It should then expect 403 for "winprize" (empty star) and "WIN12.5prize" (case plus digits and a dot), and 200 for "win_prize", since an underscore is neither a digit nor a dot. It should also keep the existing "c++" check passing.